The overlay factory interface uses map types with unclear short names (f.b_2 for the drag listener, d_2 for the current location). The signatures cannot be read on their own and do not match the readable map library types. They should use the library's named gesture-listener and lat/lng types.

Today OverlayFactory declares setupTraceableMarkerOverlay with a first parameter of type f.b_2, and getMyCurrentLocation returns d_2. Both are imported from com.mapbox.mapboxsdk packages under names that say nothing about what they are. From how they are used, f.b_2 is the item gesture listener given to the traceable marker overlay, and d_2 is a latitude/longitude pair. I want the interface to say so directly by using ItemizedIconOverlay.OnItemGestureListener and LatLng. I could wrap these in app-specific types, but that would add a conversion layer for no gain. The overlay code already passes these library objects straight through.

This is an interface, so it cannot change alone. BaseOverlayFactory has to take OnItemGestureListener in setupTraceableMarkerOverlay. MapViewMarkerManager has to implement OnItemGestureListener<Marker>, since it is the listener passed in. Every getMyCurrentLocation implementation and caller probably needs a look as well. I am keeping the parameter as a raw type, just as it was before, so behaviour does not change. The check is that the project compiles and that getMyCurrentLocation still returns the same coordinates as before.